Loading todos through the todo item query does not work. Every branch that reads a row from todo_items tries to build a repeat rule from the todo's columns rather than a todo item. The repeat rule entity takes a completely different set of fields, so these paths cannot produce the todo items that callers and the todo-with-sub-todos wrapper expect. The reminder mode column is also held in a type that the shared converters no longer return. The query should return proper todo items, with every column intact and the reminder mode read by its stored name.

The query class has three cases that map a todo_items row. The first builds a list and collects sub-todos keyed by the row id. The second steps once and either fills a single `_result` or leaves it null. The third builds items and looks up `_collectionSubTodos` by the raw long key. Each case reads all 23 columns into temporaries, from `_tmpId` through `_tmpOccurrenceEditedAt`, using `repeatRuleRepository` to convert the dates and times. Each case then passes those temporaries to `new RepeatRule(...)`. The single-row case also declares `_result` as a `RepeatRule`.

That constructor call is wrong. `RepeatRule` is the repeat_rules entity, and its constructor takes ten arguments: id, seriesId, frequency, interval, weekdays, monthDay, endDate, maxOccurrences, anchorDate and createNextOnCompletion. A 23-argument call that begins with a title, a due date and a creation time cannot match it. The argument list itself is plainly the todo item's field list, so the mistake is only in the type named. `TodoItemWithSubTodos.todoItem` is a `TodoItem`, which confirms what these cases should produce. The second problem is `_tmpReminderMode`, which is declared as `ReminderMode`. The shared `TypeConverters` now convert the reminder mode column to and from `Priority`, through `stringToReminderMode`, `parseReminderMode` and the related methods. `Priority` is the enum whose constants are `BeforeStart` and `BeforeDueDate`, stored by name in todo_items.reminderMode. The sibling readers, `DatabaseQuery` and `TodoItemQuery2`, are moving to the same declaration, so this class should match them.

The fix is narrow. I change the declared and constructed type to `TodoItem` in all three cases, including the `_result` variable in the single-row case, and I declare `_tmpReminderMode` as `Priority` in each case. I am deliberately not reordering or trimming the constructor arguments. The comments in the file say the argument order must match the constructor and must be the same across all three cases, and the list already follows the todo item's shape. Editing the arguments as well would risk a silent field swap between two parameters of the same type, for example the two `LocalTime` values or the two `LocalDateTime` values. I still need to check `TodoItem`'s constructor to confirm it takes the reminder mode as `Priority` in that position.

Nullability stays as it is. When the reminder mode column is null, `_tmp_7` is null and the converter returns null, so the reminder mode stays null and is not forced to a default. In the single-row case, the `else` branch still sets `_result` to null when no row comes back. In the third case the sub-todo lookup still reads the id again as an unnarrowed `getLong`, so its key matches the keys stored in the first pass. Changing the item type does not affect that.

The reminder mode type needs a project-wide search. Any remaining use of `ReminderMode` in generated readers or DAO signatures probably needs the same switch to `Priority`. Any code that stores a `TodoItem` into `TodoItemWithSubTodos` should agree with its typed `subTodos` list.

A test should insert a todo with every column set and read it back through each of the three cases. It should check that the result is a `TodoItem` and that each field, especially the two times and the two date-times, lands where it belongs. It should also cover a row with a null reminder mode and null offsets and check that they come back null. The single-row query should return null when no row matches. In the sub-todos case, children should attach to the right parent.